The fog renderer and the fog sampler each hardcode the volume grid's layout. The grid width of 41, the grid height of 25, the 0.25 encode scale and the near and far cell spacings of 4 and 8 appear as bare numbers in atlas sizes, shader uniforms and builder calls. Nothing ties these copies together. If someone changes the grid in one place, the CPU-side sampling, the texture sizes and what the shader is told can quietly disagree, and the fog will render wrongly. The grid's parameters should come from one shared place. Rendering must stay exactly as it is today.

Today FogRenderer creates its three DynamicTextures (volume, distant volume, water density) with a literal width of 41. The uniform block repeats those figures by hand. One vec4 carries 41.0, 25.0, the volume spacing and 0.25. The distant vec4 carries 41.0, the distant height, the distant spacing and 4.0. Separately, FogSampling builds the near and far FogVolume.Builder instances with spacings 4 and 8. The shader depends on all of these agreeing with how FogVolume actually lays out and encodes its data. Because the agreement is only by coincidence of literals, it is the fragile part.

Since FogVolume is the class that defines the grid, I want it to own the numbers. It should expose WIDTH, HEIGHT, ENCODE_SCALE, SPACING and FAR_SPACING, and the renderer and sampler should read them. I could put the constants in FogRenderer instead, but then the sampler would depend on the renderer for data-layout facts, which is backwards. Computing the values at runtime from a built volume doesn't fit either, because the atlases are final fields created before any volume exists. The trailing 4.0 in the distant vec4 is the near spacing, so it becomes FogVolume.SPACING. The shader then sees the same value the near builder uses, not a separate copy. Volume-specific values like volume.spacing(), distant.height() and distant.spacing() already come from the objects and stay as they are.

The texture heights 1025, 2009 and 3034 remain literals for now. 1025 equals 41 times 25, so they probably derive from the grid as well. They deserve a follow-up look rather than being folded in blindly. The WIDTH constants must be ints, since the DynamicTexture constructor needs an integer width. putVec4 takes floats, so the int widens there without any explicit cast. FogVolume has to declare the constants, and any other place that repeats 41, 25 or 0.25, such as shader-side code, still needs a check.

A test should pin the uniform values to what they were before: 41, 25, 0.25 and 4 in the relevant slots. It should also check that the atlas widths are unchanged and that the near and far builders receive spacings 4 and 8. That proves the refactor leaves rendering identical.